The course step contract, ICourseStep, still declares its state as Kotlin properties such as isFirstStep, isNeedQuitBtn and clickQuitCallBack. Implementers outside Kotlin find these awkward. The interface should expose plain getter and setter methods instead. Kotlin callers like the step router should keep compiling and keep their current behaviour, including the quit-button wiring on the course link.

In the router, curStep?.isNeedQuitBtn and curStep?.clickQuitCallBack are read as interface properties, and courseLink.quitBtnClick is assigned directly. The rest of the router also uses isFirstStep, isLastStep, isLoadComplete, isPreloadEnable, lastShowTime, loadSuccessCallback, fragment and actualPlayTime. Once ICourseStep changes those members into functions, these reads no longer resolve to interface members. I could rewrite every call site to isNeedQuitBtn() and friends. The interface file, though, now comes with extension properties of the same names in com.melberix.lunar.coursemodule, so importing them keeps the router's property syntax as it is. The existing progressMgr, actionMgr and parser imports already work this way. The preload manager takes the same approach.

The quit click is a separate case. ICourseLink probably moves to methods as well, so the assignment turns into courseLink.setQuitBtnClick(curStep?.clickQuitCallBack). That needs a look at the link interface. A null curStep still passes null, and the quit-button flag still falls back to true. A test should check that showing a step passes its quit callback to the link, and that a null step clears it.